The title grid in the browser tab does not behave reliably once the desk starts. If the grid is resumed before it was ever started, it stays blank because it never leaves its empty state. While the grid moves to a page, all drawing is switched off, so the whole grid vanishes. The grid should also place its rows, content height and key moves only up to the last loaded title. The wanted result is a grid that always shows after resume, stays visible during page moves, and ends at the last title.

Right now `drawScene` draws only when `state != STATE_NONE` and `renderer2.isEnabled()` are both true. `setRenderDisabled` turns `renderer2` off, and the page-jump path turns it back on. While the carousel moves, the grid is therefore not drawn at all. A more careful enabled/disabled toggle would keep the same blank frames, so I drop the enabled check from `drawScene` and have `setRenderDisabled` call `renderer2.setDimmed(true)` to remove only the reflections. The grid stays on screen. The page-jump path no longer needs to re-enable anything. I still need to check that `renderer2` has a `setDimmed` method and that `enableRendering` or something else clears the dim again.

`resume()` only calls `refreshState()`. A grid that was never started is still at `STATE_NONE`, and `drawScene` skips it. The tab bar's button A resumes the grid and expects it to be placed again. So when the state is `STATE_NONE`, `resume()` first moves to `STATE_NORMAL`. A grid that was already started keeps its current state.

Before `gridScroller.updateVisibleItems`, the refresh path never tells the layout how many titles exist. Rows, content height and key navigation can then run past the real data. I call `layout.setItemIndex(pageStore.getSprites() - 1)` once the busy check has passed. With zero titles this gives -1, and I should probably confirm the layout accepts that. The `resources` field is unused, so I remove it. A test should check that resuming a fresh grid leaves `STATE_NONE` and sets `needsRefresh`, and that slot data reaches both the side list and the grid.